The canvas class is full of bare magic numbers that already have names elsewhere in the class. Every drawImage call passes the literal anchor 20. The key handler compares against 35 and 42 for the # and * keys. Screen-state checks and assignments use 1 for the main menu, and the sound switch uses case 0 and case 1. This makes the code hard to read and easy to get wrong when states or sounds change. Replace these literals with their symbolic meanings everywhere, with no change in behaviour.

The class already defines GAME_PAINT_FLAG as Graphics.TOP | Graphics.LEFT, along with byte constants such as SPLASH and the SCREEN_* states. Much of the code ignores them. drawNumber, both bitmap-font renderers, the head-font renderer, the menu paint branches for splash, menu, high scores, help, about and quit, and the font12Image renderer all pass the literal 20 as the anchor. The Javadoc on GAME_PAINT_FLAG even says outright that it is "the literal anchor passed to drawImage elsewhere". That admits the constant exists but goes unused.

Graphics.TOP is 16 and Graphics.LEFT is 4, so the OR is 20. Swapping every 20 anchor for GAME_PAINT_FLAG therefore changes nothing at runtime. I'll also rewrite the Javadoc to say what the anchor means: x and y give the image's top-left corner. I only touch the anchor argument. The x and y literals such as 45, 12 and 225 are layout coordinates, not named values, so they stay. Inventing names for them would be a different and more arguable change.

In keyPressed, the comment explains that 35 and 42 are # and *. GameCanvas inherits Canvas.KEY_POUND (35) and KEY_STAR (42), so I can compare against those directly. The comment can then drop the number explanation and just describe behaviour: in the menu, right soft or # exits from the main screen and goes back from any other screen, and in play it pauses into the menu unless a level transition is pending. LEFT_SOFT and RIGHT_SOFT stay as they are.

The screen-state literal 1 appears in three places. One is the assignment `screenState = 1` on the back path. The other two are the `screenState == 1` checks in the two selection branches. The same method already tests `screenState == SCREEN_MENU`, so SCREEN_MENU is the main-menu state. I should confirm its value is 1 before substituting; the surrounding code treating them as the same screen makes that very likely. If SCREEN_MENU is a byte, assigning it to screenState needs no cast. The `(byte) (menuSelection + 1)` expression next to it is arithmetic on the selection, not a state literal, so it stays.

In playSound, the switch on soundId uses `case 0` and `case 1`. The first branch handles the splash MIDI stream, and SPLASH is declared as 0. The second branch handles the clap player. That should be the CLAP constant, which I need to check is declared as 1 next to SPLASH. Both are `final static byte` compile-time constants, so they are legal case labels in a byte switch. Elsewhere the class already calls playSound(SPLASH), so the labels will now match their callers.

No other file needs to change, because every name I use is already defined in this class or inherited from Canvas. Since the behaviour must stay identical, the checks are these. The class compiles. The menu, high-score, help, about and quit screens draw the same. Digits and font glyphs render at the same offsets. Pressing # from a submenu returns to the main menu, and from the main menu exits. * acts like the left soft key. The splash and clap sounds still play at their usual moments. A quick grep for `, 20)` in drawImage calls and for bare 35 or 42 in keyPressed confirms nothing was missed.